The road-inspection journey test stops as soon as submitting starts the success screen. It only checks which activity was requested next. Nothing checks what the user does after that: pressing the success screen's view button to open the inspection they just submitted and see its details. If that button breaks or opens an empty detail screen, no test notices. The journey should go one step further. It should open the submitted inspection from the success screen and confirm that the detail screen shows its category, road and section end.

Today the test opens the submit screen with the inspection report extra and clicks "uploadButton". It then reads the class name of the next started intent from the shadow of the submit activity. That proves an intent was aimed at SuccessSubmitReportActivity, but that activity is never created, so I can't click anything on it. Afterwards the test checks the posted inspection through the "search/inspection_v2" data: category_id 101 and section_end "2.5".

To go further I need the success screen to be a live activity. I'll use the `next` helper from ReportScreens, which I'm adding in the helper file, to follow the started intent into a running activity. The existing assertion then becomes a check on that activity's class name rather than on the intent. With that in place the flow chains cleanly: click "viewReportButton" on the success screen, follow it again with `next`, and expect DetailInspectionActivity. I prefer this to checking the second intent's extras. Extras only show that something was passed along. Rendering the detail screen shows the user actually sees the inspection.

For the content check I'll collect the texts under the view `base_detail_recycler_view` with a `viewTexts` helper from FormScreens. I'll assert it contains "Pothole", "FT01 River Road" and "2.5". I'll use containsAll rather than exact order so that layout changes don't break the test. The failure message prints everything that was shown, so a mismatch is easy to read. The recycler needs to lay out its items under Robolectric, which the NATIVE graphics mode should allow, though that still needs a look. I'll also widen the class comment to mention opening the inspection from the success screen.